The cell item factories switch on cell types using bare integers (0, 1, 2, 3, 4), with occasional comments as the only hint of meaning. Cell types should be referred to by name in every factory. Then the type-to-class pairing behind each cast is readable, and no factory drifts out of step with another.

In this factory, createCellItem switches on cell.getType() with the literals 0, 2 and 3. Trailing comments mark them as html, key value and text cells. Each case casts the cell to HtmlCell, KeyValueCell or TextCell, builds the matching item with a cell-groups layout, and sets _trackContext on it. The same literals show up in CellItemFactory and WHFlatArticleDetailCellItemFactory, where the only link between a number and a class is memory. A mismatch surfaces as a ClassCastException at runtime.

I want named type constants on Cell, such as Cell.HTML_CELL, Cell.KEY_VALUE_CELL and Cell.TEXT_CELL, and I will use them in the case labels. Those constants probably need to be added to Cell. Their values must stay 0, 2, 3 and so on, or the switches will route cells differently. The constants have to be compile-time constants to be legal case labels. Behavior should not change. A test should check that each constant equals its old integer and that every factory maps each type to its expected item class.